The offline payment bridge screen, like several coupon screens, uses a request class called CouponLoader even though it is sending payment and authentication calls. It also passes a bare integer 1 to mean an HTTP POST, and shows and hides its loading spinner through an older progress helper. The aim is to move this screen onto the app's shared request and progress-dialog API, with the HTTP method named explicitly. The screen's behaviour should not change: same endpoints, same parameters, same callbacks, and the spinner shown and dismissed at the same points.

Today the bridge activity does three kinds of work in its dispatch switch. In the non-Payco-point branch it shows a progress dialog with ProgressHelper.showProgress(activity, false), builds a CouponLoader and hands it to AuthHelper.requestAuth with a PasswordCallback. In the quick-payment branch it builds a CouponLoader and calls request(this, 1, OFFLINE_QUICK_PAYMENT url, params, "", callback). Several other cases (launching the password screen, the two resource-dialog error paths, and the message-dialog path in case 11) call ProgressHelper.dismiss() before continuing. None of this is wrong at runtime, but a class named for coupons carries payment traffic, and the literal 1 only means POST by convention.

The coupon gift, edit-coupon and meal-coupon screens are moving to RequestParams3, ProgressDialogs and the RequestMethod constants. I want this screen on the same API so there is one request type and one progress API across the app, not two that share an idea under different names. So CouponLoader becomes RequestParams3 in both places it is built here, request becomes sendRequest, and the integer 1 becomes RequestMethod.POST. ProgressHelper.showProgress(activity, false) becomes ProgressDialogs.showLoading(activity, false), and each ProgressHelper.dismiss() becomes ProgressDialogs.hideProgress(). I am swapping calls rather than wrapping the old helper behind a forwarding shim. A shim would keep both names alive, and the point is to stop two names for one thing from living side by side.

The arguments keep their order. The context, the OFFLINE_QUICK_PAYMENT URL, the params map, the empty string and the PaymentCallback go through as before, and the PasswordCallback and OfflineOtcCertificationType.PASSWORD handed to AuthHelper.requestAuth are untouched. The only argument whose form changes is the method. I still need to confirm that RequestMethod.POST is what the old 1 meant on the request path. The other screens make the same 1 to POST swap, which suggests it is, but I should check RequestMethod itself rather than lean on that. I also need to check that AuthHelper.requestAuth takes a RequestParams3, since it was typed against CouponLoader before.

One call site needs care. The quick-payment path opens its spinner with ProgressHelper.showProgressWithMessage(this, "", false, 1291845632), and I am not converting that call here. Once the app.ui.ProgressHelper import goes, that reference has to still resolve. If it doesn't, the file won't compile. If it does, the spinner it opens is then closed through ProgressDialogs.hideProgress() in case 11 and the other error paths. I need to confirm the two APIs share the same underlying dialog before I rely on this. If they don't, that call needs converting as well.

The edge cases are about pairing. Every branch that shows a spinner should still reach a matching hide. That covers the success handoff to OfflinePaymentPwActivity, the resource-dialog error paths in cases 8 and 13, and the message-dialog path in case 11. The Payco-point branch skips the spinner entirely and should keep doing so. The import list loses CouponLoader and ProgressHelper and gains RequestParams3, ProgressDialogs and RequestMethod. Other callers across the project probably need the same treatment before the old names can go.

A test should pin down several things. Quick payment should send a POST to OFFLINE_QUICK_PAYMENT with the same parameter map and the PaymentCallback. The non-point branch should show a non-cancelable loading dialog and call requestAuth with the password certification type. Each error and success path should leave no progress dialog on screen.